Saving a batch of categories through this DAO method silently drops any category that does not already exist. It only updates existing rows, so new categories never reach the database. The method should store every category given, adding new ones and overwriting existing ones with the same id.

Inside the transaction, the method in CategoryDaoImpl passes the whole list to categoryUpdateAdapter.handleMultiple. An update only touches rows whose id already exists, so a category with an unknown id matches nothing and disappears without an error. Callers probably use this method to sync or save fresh data, and that is why the data goes missing. The fix is to route the list through categoryInsertionAdapter.insert. I am relying on that adapter being set up with a replace-on-conflict strategy, so that existing ids are overwritten and new ids are inserted. I still need to confirm that in the adapter's SQL. If it turns out to be a plain insert or an ignore, existing rows would either fail or stay stale.

The beginTransaction, setTransactionSuccessful and finally structure stays the same, so the batch is still atomic. The code comment needs rewording to describe the new behaviour. One edge case matters: replace deletes and re-inserts the row. If categories are parent rows for foreign keys with cascading deletes, child rows could be lost. That needs a look. Tests should check that a mixed list inserts the new categories and overwrites the existing ones, and that an empty list changes nothing.